The Unity Ads adapter class TGSDKADUnityads still uses cryptic local and parameter names. The zone lookups hold their values in `dz_video` and `dz_reward`. The listener callbacks take `tUnityAdsError` and `tUnityAdsFinishState`. These names make the scene-then-generic zone fallback and the error/finish handling harder to read and review than they should be. Please rename them to descriptive names that say what each value is, matching the cleanup being done in the other ad-network adapters. Behaviour must stay exactly the same: the same zone lookup order, the same stored fields, and the same callback outcomes.

For each scene, the adapter first reads a scene-specific zone from adInfo.getFromSGPROMO. For video it builds "UnityadsDefaultZone_" plus the scene, and for awards "UnityadsRewardZone_" plus the scene. If that value is empty, it falls back to the generic key. A non-empty result is stored in defaultZone or rewardedVideoZone and put into zones under the scene. The temporaries holding these values are called `dz_video` and `dz_reward`. Nothing in those names says they are zone IDs. The underscore style also stands out against the camelCase used elsewhere in the class.

The two listener overrides have the same readability problem. onUnityAdsError switches on `tUnityAdsError` to turn the enum into a string, and unlisted codes keep "UNKNOW". onUnityAdsFinish switches on `tUnityAdsFinishState`, and only COMPLETED sets isSuc. The leading "t" tells the reader nothing. I'll use `unityAdsError` and `finishState`, which match the parameter types and read naturally in the switch. For the zones I'll use `videoZone` and `rewardZone`. They match the case labels and the fields they feed without copying the field names exactly, so the assignments into defaultZone and rewardedVideoZone still read clearly.

I considered going further, for example folding the two near-identical lookup blocks into a helper, or fixing the "UNKNOW" string. I'm leaving both alone. A helper changes structure, not naming, and deserves its own review. The "UNKNOW" text may be matched by whatever consumes the error, so changing it is not a pure rename. The other adapters are getting the same treatment: Vungle's reference ID array, the Facebook and Applovin names, and the Ironsource availability flag. This keeps the whole set consistent as plain renames.

Renaming parameters on an interface override is safe in Java because only the types form the signature. The IUnityAdsListener contract and the @Override annotations still hold. The locals are scoped inside their switch. `videoZone` and `rewardZone` need to stay distinct because Java case blocks share one scope, and they do. I'll make sure every use is renamed, including the null and length checks and the zones.put calls, so none is left pointing at the old name.

No behaviour changes, so a test only needs to confirm parity. A scene-specific key should win over the generic key. An empty scene key should fall back to the generic one. When both are empty, zones should have no entry for the scene, so couldShow stays false. On the callback side, each mapped error should produce its name and an unmapped one should produce "UNKNOW". A finish of COMPLETED should count as success, while SKIPPED or ERROR should count as a failed award.